In the file list, renaming a file to a name that already exists in the folder silently replaces that other file. A rename that fails gives no message at all. After a successful rename the row keeps its old path unless the host screen is the main one and reloads its list. Deleting a file removes its row even when the file is still on disk. The rename and delete dialogs should refuse a name that is already taken, tell the user when a rename or delete fails, and keep each row in step with the real file.

Right now the rename handler builds `newPath` from `fileFullPath` and the typed name plus `extension`, and calls `file.renameTo`. On success it shows a toast, calls `notifyDataSetChanged`, and scans the external storage root from `Environment`. On failure it does nothing visible. Either way it closes and calls `refresh()` on `Main` only if the context is `Main`, so `file_list[position]` still holds the old path in any other host. The delete handler ignores the result of `delete()`, then scans and calls `removeAt`. A locked or protected file therefore vanishes from the list while it stays on disk.

The overwrite happens because `renameTo` replaces an existing target without complaint. So I check `File(newPath).exists()` first. If it does, I set an error on `newname2`, focus it, and return from the click listener, which leaves the dialog open so the user can pick another name. One edge: typing the current name unchanged also counts as existing and gets refused. That seems acceptable. There is still a small window between the check and the rename, but it is good enough for a UI action. When the rename works I write `newPath` into `file_list[position]` before notifying, so the row is right in any host. I scan both `filePath` and `newPath` instead of the storage root, so the media index drops the old entry and picks up the new one. That also makes the `Environment` import unused. A failed rename gets its own toast. A failed delete shows a toast, dismisses the dialog, and returns before the scan and `removeAt`.

The other adapters have the same rename and delete pattern and need the same treatment. A test should pin down three things. Renaming onto an existing name leaves both files untouched and the dialog open. A successful rename updates the row outside `Main`. A failed delete keeps the row.